The mail backup source does not work reliably. Sending fails because the outgoing server name derived from the account address is misspelled. The SSL choice passed to the mailbox settings is ignored, so the wrong ports are picked. SMTP connections are given the IMAP port, and in the SSL case the port is written under a malformed property name. Every IMAP operation (sending to the backup folder, listing, fetching, deleting) leaves its store connection open, so connections pile up over repeated syncs. I want sending and IMAP access to use the correct host and port, and every connection closed when its operation ends.

Right now `getHostFromUsername` builds the SMTP host by prefixing "stmp." to the parsed domain, a typo that makes every outgoing send resolve a nonexistent host. The IMAP host is built correctly with "imap.". I only need to correct the prefix to "smtp.".

Port selection has three layered problems. The `MailBoxSetting` constructor takes `isSSL` but never assigns it to `mIsSLL`. It then reads that field into `useSSL`, so the branch picking `DEFAULT_SMTP_SSL_PORT` and the IMAP SSL port depends on the field's default value, not on the caller's argument. Assigning the parameter first fixes that. Next, `setSSLOption` always calls `getIMAPPort()`, even when `protocol` is "smtp", so SMTP ends up on an IMAP port. I'll pick `getSMTPPort()` when the protocol is "smtp" and `getIMAPPort()` otherwise, in both the SSL and non-SSL branches. I'm choosing that over adding a port parameter to `setSSLOption` because every caller already passes the protocol name, and that name is enough to decide. Finally, the SSL branch writes "mail" + protocol + ".port" without the dot after "mail", so JavaMail never sees the port. The key should be "mail." + protocol + ".port", matching the non-SSL branch.

The bigger issue is connection handling. The send method and the three IMAP methods (the list fetch, `getMessage`, `deleteMessage`) each declare `Store store` inside the try, call `session.getStore("imap")` and `connect`, and never close it on any path. Every sync therefore leaks an open IMAP connection, and servers often limit concurrent connections per account. To close the store in a `finally`, I have to move the declaration above the try, initialise it to null, and assign inside.

I'll put the closing logic in one small static helper rather than repeating a try/catch in four places. It has to cope with three states. The store can be null when `getStore` threw. It can be non-null but unconnected when `connect` threw, which is why I check `isConnected()`. Or `close()` itself can throw `MessagingException`, which I catch and print so it cannot replace the method's own result or turn a successful delete into an exception. In the send method the catch returns false, and the `finally` still runs before that return, so the store is closed on both outcomes. Folder close calls inside the methods stay where they are; closing the store probably also closes any folders left open on an error path, but that still needs a check against the JavaMail behaviour the project uses.

I don't expect other call sites of these methods to need changes, since their signatures and return values stay the same. Whatever else touches `MailBoxSetting` or `setSSLOption` elsewhere still needs a look, to confirm nobody relied on the old IMAP-port-for-everything behaviour.

A test should pin down several things. The derived SMTP host for a "user@domain" address must start with "smtp.". `new MailBoxSetting(true)` must report the SSL ports and `new MailBoxSetting(false)` the plain ones. Calling `setSSLOption` for "smtp" must put the SMTP port under "mail.smtp.port", and calling it for "imap" must put the IMAP port under "mail.imap.port", in both SSL modes. With a mocked store, each of the four operations must close a connected store on both success and failure, must not call close on an unconnected one, and must survive a null store when `getStore` throws.